The activity for filing a new "peduli" report is cluttered with casts that do nothing: int literals wrapped in (int), string and value arguments wrapped in (Object), and query results, views and bitmaps wrapped in their own type before being handed on. The noise buries the real logic (unit-level prefixes, the spinner filling, the save flow) and makes the file tiring to review. The same pattern shows up in the neighbouring activities and services. I want these redundant casts gone so the code reads cleanly, with exactly the same behaviour and the same compiled result.

Right now the activity code wraps almost every argument in a cast that adds nothing. The port 2222 given to _ftp.Initialize is written as (int)(2222). The zoom passed to setZoom is (int)(18). Loop bounds such as limit13, limit18 and limit6 are computed as (int)(getRowCount()-1), and the index passed to setPosition is (int)(_i). Strings going into List.Add, Map.Get and BA.switchObjectToInt are wrapped as (Object)(...), and so are the targets of StartActivity, CallSubDelayed and WaitFor. The intent extras aspectX, aspectY, outputX and outputY get the same wrapping. Every ExecQuery and ExecQuery2 result is cast to android.database.Cursor before setObject, and the MapView object is cast to android.view.View for AddView. None of this changes what runs. It only makes the logic harder to follow.

The cause is simply that nothing ever trimmed these wrappers. Literals like 3, 0, 18 and -1 are already int. getRowCount() - 1 is already int. A string literal or an int passed where Object is expected boxes or widens implicitly. (Object)(0) and a bare 0 both box to the same Integer, so PutExtra receives the same value either way. For the typed casts I am assuming ExecQuery already returns a Cursor, the MapView getObject() already returns a View, and LoadBitmap(...).getObject() already returns a Bitmap. I still need to check those return types in the wrapper classes. If any of them is declared as Object, dropping that cast breaks compilation, and that cast has to stay.

I am deliberately keeping the casts that do real work. In the master-data download code, the (Map.MyMap) cast on _datalist.Get(_i) stays, because List.Get returns Object. The BA.ObjectToString calls and BA.ObjectToCharSequence wrappers also stay, since they are conversions and not casts. The generated for-loop shape, with its step/limit form and the ((int)(0 + _i + step)) increment, also stays as it is. Rewriting the loop structure is a separate and riskier change, and this cleanup should be purely syntactic.

A few spots need care. In the save flow, the STATUS check becomes _rec.Get("STATUS").equals("SUKSES"). That has the same semantics, including that it would throw if the key were missing, exactly as it does now. The substring(3) calls and _truncate(..., 3) behave identically, so the "-  " and "-- " level-prefix detection and the "02"/"03"/"01" mapping are unaffected. CallSubDelayed3 in the map activity passes the double _latitude and _longitude unwrapped. Autoboxing gives the same Double objects, so BukaMap receives the same values. InputList still gets -1 as its default index.

The same cleanup applies to the peduli menu handler, the master-data service (the Chr(10) calls and the Map.Get keys), the map activity, and the startup code that calls CallSubDelayed on svcdownloadmasterdata and then StartActivity on actpeduli. That keeps the style consistent across the project and avoids leaving half the files in the old form.

To verify, the first check is that the project compiles cleanly, which settles whether any typed cast was actually needed. After that, a smoke run should show the same results as before. The unit spinner should fill with the level prefixes, and changing the unit should refill the bidang spinner for the matching level. The map should open at zoom 18 centred on the same coordinates. The crop intent should still request 200 by 150. Saving should still post the same fields and, on SUKSES, finish the activity and call BtnPeduliHome_Click.